The message constants that the product-list screen and several sibling screens use to report load results are misspelled. The success code reads "LOADSUSSECE", one web-view variant reads "PRIZSSLOADSUSSECE", and a download thread is named "downlad". These typos make the code harder to search and read, and they get copied into new screens. The identifiers should be spelled correctly and consistently across every activity and fragment that uses this pattern. The values and the load behaviour should stay exactly as they are.

In ProdcutLastActivity, a worker thread named downlad fetches products. It falls back to the local database when the HTTP request fails. It reports to the handler with either the success code or LOADFAIL, and the handler builds or refreshes the adapter. The success constant is private static final int LOADSUSSECE = 0, and the same misspelling appears in OnepageActivity, CustomDetailActivity, CustomActivity, ProductDetailActivity, NewMoreProduct and ADWebView. ADWebView also has PRIZSSLOADSUSSECE = 3. The problem is naming only: the spelling is wrong, and a search for "SUCCESS" finds none of these.

I'm renaming the constants to LOADSUCCESS and PRIZSSLOADSUCCESS and keeping their values at 0 and 3, so every `what` code stays the same. The local variable downlad becomes download. One shared constants class would be tidier, but each class keeps its own private copy today and ADWebView defines extra codes beyond the shared pair, so I keep each rename local to its file. The odd prefix in PRIZSSLOADSUSSECE and the misspelled class name ProdcutLastActivity are unclear in meaning. Renaming the class would touch the manifest and the intents, so I leave both names alone and fix only the "SUSSECE" part.

Every reference has to move together, or a file won't compile. That includes the declarations, the case labels, the `msg.what ==` checks and every obtainMessage call. The comments in NewMoreProduct that name the constant need updating too. Other files probably use the same pattern, so I should grep the whole project for "SUSSECE" and "downlad". No new tests are needed beyond a clean build. A check that a successful load still reaches the success branch would confirm the value is unchanged.